The view types in the bike simple-display package are being renamed across the project to clearer names. The ebike riding view and unlock-guide view lose their "BH" prefixes, and the shared view type now has the same simple name as this component class. This component still refers to the old names, so it no longer compiles against the renamed views. It needs to work with the renamed types while behaving exactly as before: the same view for each business and page, the same null result for unhandled pages, and the same bind hook for subclasses.

The component picks its view in `resolveView`. If `host.businessId` is "ebike" it calls `createEbikeView`; otherwise it calls `createDefaultView`. The ebike path returns the riding display view for page 1010, the unlock guide view for page 1005, and null for any other page. The default path handles page 1010 through the "key_prefinish" extras flag, and a missing extras bundle counts as false. `bindView` casts the incoming `ComponentView` to the shared view type and the presenter to `SimpleDisplayPresenter`, then calls the protected `bindComponent` hook, which does nothing here. All of this stays the same. Only the type names it refers to are out of date.

The shared view type is now named `SimpleDisplayComponent`, which is also the simple name of this class. Java has no import aliasing, and a single-type import that clashes with a top-level type declared in the same file is a compile error. So the view type cannot simply be imported. I spell it out with its full package name, `com.didi.bike.components.simpledisplay.view.SimpleDisplayComponent`, in the cast, in the return types of `resolveView`, `createDefaultView` and `createEbikeView`, and in the parameter of `bindComponent`. The two ebike views have no clash, so I import them under their new names, `RidingView` and `UnlockGuideView`, and drop the three old imports. `OnServiceHintView` and `PreFinishView` keep their imports.

The other way out would be to rename this component class so the simple names no longer collide. That would reach every caller and subclass of the component, which is a much bigger and riskier change than writing out one qualified name. The qualified name is verbose, but it keeps the change local.

Two protected methods change their signatures: `resolveView` now returns the renamed type, and `bindComponent` now takes it as a parameter. Any subclass that overrides either one has to be updated to match. I still need to check which subclasses exist. The presenter imports `BHRiddingDisplayPresenter` and `BHUnlockGuidePresenter` are not touched here. If the presenters get renamed too, that is a separate step. The null return for unhandled ebike pages is kept on purpose, and the javadoc still warns callers about it.

A test should pin down the mapping. With businessId "ebike", page 1010 gives a `RidingView`, page 1005 gives an `UnlockGuideView`, and any other page gives null. For a non-ebike business, page 1010 still chooses the pre-finish view only when the extras flag is true, and treats missing extras as false. It should also check that `bindView` accepts a view of the renamed type without a cast failure and passes it through to `bindComponent`.